Several remote-control activities (bar3, dvd3, dvdh, dvd2 and probably others) each define a private click listener named `even`. It wraps a parsed IR command, vibrates and transmits when a button is tapped. The name says nothing about what the class does. It reads like an adjective or a typo for "event", and that confuses anyone wiring up or reviewing button handlers. The listener should get a descriptive name in every activity that has one, and the nearby comments should follow. Button behaviour must stay exactly as it is.

In bar3 a private inner class, `even`, implements `View.OnClickListener`. Its constructor takes an `IR` and stores it in a final `cmd` field. According to its doc comment, the click handler transmits the code, shows a toast on devices without an emitter, and below KitKat only vibrates and logs. In onCreate every remote button gets a fresh instance built from `hexTowir(...)` on one of the code constants. That covers the volume keys, the digit keys and exit/TV on the `mynum` dialog, the direction and OK keys, and the DVD, return, slow, repeat, reverse, aux, tuner and audio keys. The power button is the exception and keeps its own anonymous listener with a toggle flag.

The problem is only the name. `even` carries no meaning, and the comment above the wiring ("Each even parses its code once here") reads like broken English because of it. I'm renaming the class to `IrClickListener`, which says what it is: a click listener that sends an IR code. I'm keeping it a private inner class in each activity and not pulling one shared class out. The per-activity versions don't behave the same. dvd3's doc comment says it vibrates even when nothing can be sent, while bar3's describes a toast on devices without an emitter. Merging them would change behaviour, and this change is meant to be a rename only.

In bar3 the rename covers the class declaration, its constructor, and each `new even(...)` call in onCreate. I'm rewording the comment so it reads "Each IrClickListener parses its code once here". Its point stays the same: `hexTowir` runs during onCreate, so a malformed constant throws there and not on a button press. The power button's anonymous listener isn't touched.

The same rename applies in dvd3, dvdh and dvd2. dvd2 builds its commands with `new_ir` and not `hexTowir`, so only the class name changes there and the parsing call stays as it is. dvdh has a comment that names the class in backticks, and it needs the new name too. Other activities probably have their own `even` copies, so I should search the whole project for the class name and for `new even(` so none are missed. Each class is private to its outer activity, which means the renames don't depend on each other. A leftover reference in any one file would still fail that file's compile, so the build will catch a partial rename. The one thing the compiler won't catch is a stale mention in a comment, so a text search for the old name matters.

For edge cases, `IrClickListener` must not collide with any other class or import in these activities. If one did, the inner class would shadow it silently. A quick search across the project covers that. Nothing outside these activity classes can reach the private classes, so no callers elsewhere need updating.

There's no behaviour to test beyond what exists today. The check is that the project compiles and that tapping each key still sends the same code as before. An instrumentation test could click a couple of buttons in each activity and confirm the same vibrate/transmit path runs. A cheap regression guard is a source search confirming that no class named `even` remains.